Restoring the database sometimes reports success when it failed. If the restore script runs but exits with an error, for example because the account may read the existing database but not replace it, the screen still counts the restore as good, since the database can still be reached afterwards. If the script cannot be started at all, the user gets no message; the window just reopens. Both cases should show "Database restoration process failed." Also, the connection opened to check whether the database exists should be released whether or not the user agrees to replace it.

Right now the handler runs the restore script with Runtime.exec and calls processstate.waitFor(), but it throws away the return value. It then judges success only by whether a fresh DBConnection.initConnection to the database works. When the database already existed, that check passes even if the script did nothing. A user with only SELECT rights on the existing database is the clear case: the script fails, yet the connection works, so a success is reported. The IOException branch, which runs when the script cannot be launched, only prints "Restoration 2" to the console and rebuilds the frame, so the user sees nothing.

I'll store the waitFor result in exitcode, starting at -1, and make status require exitcode==0 before the connection check runs. That means an interruption in waitFor also counts as a failure, which is the right default. I'd rather keep the connection probe than rely on the exit code alone: a script can exit cleanly without producing a usable database, so both checks should hold. The failure path already shows a message when status is false, probably the same "Database restoration process failed." text the existing wrong-password test expects. In the IOException branch I'll show that same message before reopening the frame, so the user sees one consistent failure text. Separately, dbcn.closeConnection() and dbcn=null currently run only inside the YES branch, so declining leaves the existence-check connection open. Moving them to just after the confirm dialog releases it in both cases.

The tests should cover three things. A reader-only account against the existing database should now give the failure message instead of success. Temporarily renaming the restoredb script should make exec fail and still show the failure dialog. And the test should restore the script and drop the extra user when it finishes.